The message classes, LuckOption among them, extend a base class named just `a`. They override and call its methods through one-letter names: h, i, j, k, a, b, c, g, l, B and Q. Nobody can tell from the code which call writes an int and which writes a string, or which override gives the message name. That makes pack/unpack ordering bugs hard to spot in review. The base class and every message subclass should use descriptive names for these members, while the wire format and the text dump stay exactly the same.

Today LuckOption extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides h, i and j to return messageName, label and status. It has two overloads of a: one packs into a DataOutput and one unpacks from a DataInput. It has an empty k, and an a(StringBuffer, int) that builds the text dump using B for indentation and Q for the line separator. Inside pack, c writes an int and a writes either a string or a byte, depending on the argument's static type. Unpack uses g, l and b for int, string and byte. The comments insist that reads mirror writes, but the names don't help a reader check that.

The root problem is the opaque base-class API. The overloaded `a` is the worst part. The same name covers writing a string, a byte and, in TrusteeshipMultiple, a double, as well as pack, unpack and the dump overrides. If a field's type changes, Java quietly picks a different overload and the wire layout shifts with no visible sign. I'd rather give every operation its own name, such as writeInt, writeString, writeByte, readInt, readString and readByte. Then the type shows at the call site and matching write/read pairs are obvious. I'm not adding wrapper methods alongside the old ones, because that would leave two ways to do the same thing.

This can't be a change to LuckOption alone. The base class has to become AbstractMessage with getPath, getDomain, getHandler, writeFields, readFields, cleanup, appendFields, indent and lineSeparator. Every subclass has to move with it in the same step, or its @Override annotations and calls stop compiling. That includes DiceCup, PrayOption, TrusteeshipMultiple and probably others. Anything that calls these methods from outside the subclasses probably also needs a look. The field and setter names inside LuckOption (label, status, setLabel, setStatus) stay as they are. Only the base-class surface changes.

Behaviour should not change at all. The field order stays idx, title, currency, price, with the same int/string/byte kinds. The labels and status strings stay the same, and so does the dump text, including how a null title prints. A test should round-trip a LuckOption through writeFields and readFields and compare all four fields, including a null title. It should also check that appendFields gives the same text as before, and that when a write fails midway, getDomain names the field that failed.